The death registration form's activity is called OBLanroVoActivity. The name is unclear and does not fit the other online-bid forms, such as OBBirthInputActivity and OBDivorceInputActivity. It should be renamed to match that convention, so the death flow reads the same as its siblings everywhere it is used. No behaviour should change.

In this listener, branch 1 of ChoiceClickListener casts its owner to OBLanroVoActivity. It reads that class's DEFAULT_VALUE and writes areaName and selectedRegion from the chosen index. The class itself is the death input form: ConsentClickListener opens it for the "death" case, and the tests reach it through onlineBidDeathBtn. Its name tells a reader none of that. The siblings follow the "OB…InputActivity" pattern, so I am renaming the class to OBDeathInputActivity. I am not adding an alias or wrapper, because a second name for the same screen would keep the confusion alive.

Here the change is only the import, the cast and the companion reference. The cast still throws if the owner is some other activity, and the null-name case at regionListArray[which]!! is untouched. Every other reference has to move in the same step. That includes LaborGroupListener, LanroVoActionListener, PhotoChooserClickListener and its doc comment, CityPickerListener, PickerChoiceClickListener, ConsentClickListener and ApplicationsTest. The manifest entry and the layout's tools:context probably need a look too. The existing death-form tests should pass unchanged apart from the type name, which confirms consent still leads to the renamed activity.